In the share popup for large classes, the tag that selects a web-page message for WeChat Moments is named ALIWEB, yet its value is "WXWebpage" and it has nothing to do with Alipay. Anyone reading share() could think an Alipay path exists. Give the tag a name that says it is a WeChat web-page share, and leave the share behaviour exactly as it is now.

The window keeps two private string tags, WXMINIPROGRAM and ALIWEB, that onItemClick-style position handling passes into share(). Position 0 sends WEIXIN with WXMINIPROGRAM, position 1 sends WEIXIN_CIRCLE with ALIWEB, and share() compares type.equals against each tag to choose between the mini-program message and the UMWeb web message. As the doc comment says, only their equality matters and ALIWEB's value never reaches a platform. The trouble is the name alone. It points at an Alipay web share that does not exist, while the value "WXWebpage" and the //web消息 branch are plainly the WeChat web page. I'll rename the field to WXWEBPAGE, which matches its value and sits well next to WXMINIPROGRAM.

The string value stays "WXWebpage", so the equality checks and the message each position produces do not change. I'll update every use: the field declaration, the doc comment that names it, the position 1 call, and the else-if in share(). The field is private, so no other file should refer to it, though a quick search for ALIWEB across the project is worth doing to be sure. There is no behaviour change to test. The check is that the code compiles and that tapping Moments still builds a UMWeb share with the title and thumbnail as before.